The offline VR data settings screen (download the VR table, switch to using the local copy) cannot be reached from the map. The VR settings sheet on the main screen has an unused row. Make that row open the offline VR settings so users can get to them from the main map.

Right now, tapping ivShezhiOnlay builds a VrSettingDialog with the current map config id, sets MainActivity as its setting callback and shows it. Nothing in MainActivity starts VrSettingActivity, so the download and use-local switches are probably unreachable for users. The sheet already has a row with id iv_shezhi_hide that I can use as the entry point. I'll attach the click listener from MainActivity right after creating the dialog. That keeps the dialog class unchanged and avoids adding another callback to the mIVrSetting interface just to ask the host to start an activity. The listener dismisses the dialog first, so the sheet doesn't stay behind the new screen, and then starts VrSettingActivity with a plain Intent. That means importing the activity.

It still needs a check that findViewById works on this dialog before show(). That depends on the dialog inflating its layout in the constructor and not in onCreate. The test should follow the real path instead of starting VrSettingActivity directly. It launches MainActivity, clears any activities already started, clicks iv_shezhi_onlay, then clicks iv_shezhi_hide on the latest dialog. It asserts that the next started activity is VrSettingActivity. The existing checks on the settings screen then run against that launch.